The music proxy's logging calls still use the old names of the shared string-builder and exception-logging helpers. Those helpers are being renamed across the SDK, so this class should build against the new names. Today its call sites in the control, play and search handlers, in checkSameHandling and in declareMusicCtrlCapability point at the old names. Please update this class so it builds again. The logged text, the tags and the true/false results the handlers return must not change. Only the helper names at the call sites should differ.

Right now this proxy uses the renamed helpers in two ways. Some call sites build a message with StringBuilderUtil.create and append to it. These are the listener comparison in checkSameHandling and the capability declaration in declareMusicCtrlCapability, which appends the source types and the listener. The catch blocks in the media control, play and search handlers take a different path. Each passes the caught exception, a builder from StringBuilderUtil.create with a fixed prefix such as "handleCtrlMedia error : " or "handlePlayMedia error : ", and the "ZallezoVRMusicProxy" tag to ExceptionLogger.logError. After logging, each of those handlers sets handled to false and returns it.

The shared helpers are probably being renamed so their names say what they return and what they do. create becomes createBuilder, since it hands back a builder and not a string. logError becomes logException, since it takes a Throwable. Once that rename lands, every call site here that uses the old names stops compiling. The cause lies outside this class. Only the references need updating.

The fix is a mechanical rename at each call site, with nothing else touched. I could add deprecated aliases under the old names in the helper classes so this file keeps building without edits. That would leave two names for the same thing and invite the old ones to spread. Other files are moving to the new names in the same change, so keeping this class in step is cleaner. I also won't change the messages themselves, for example by swapping the builder for plain string concatenation. Log text that someone may search for should stay the same. The argument order to the exception logger stays as it is: exception, builder, tag. I still need to confirm that logException really keeps that parameter order, or the arguments would end up in the wrong slots even if the types happen to line up.

Edge cases are few. The two handleCtrlMedia overloads, one taking i and one taking i and i2, both carry the same "handleCtrlMedia error : " prefix, and both need the new name. declareMusicCtrlCapability appends the listener object itself, which may be null there, since the code tests for null only afterwards. The builder's append handles that the same way whichever factory name is used. I should search the rest of the project for any remaining StringBuilderUtil.create or ExceptionLogger.logError call. The helper classes themselves probably need to carry the new names in the same change, and that is worth checking.

A test should cover behaviour, not naming. When the listener throws from handleCtrlApp, handlePlayMusic or handleSearchMusic, the matching handler should return false. The exception logger should receive the same prefix and the "ZallezoVRMusicProxy" tag as before. On success the handlers should still return true. The module compiling with no reference to the old helper names is the main check that the rename is complete.